The sub-view screen no longer fits the rest of the app. It still pulls its string and animation IDs, logger, nullability annotations, default text charset and preferences helper from older locations. The other screens now use the project's standard resource class, logger package, AndroidX annotations and shared application constants. The activity has to build against those same locations and behave exactly as before: same WebView text encoding, same default title, same alert and confirm dialog labels, and same back-navigation animation. Until then the module won't compile as a whole, and the screens stay inconsistent with each other.

Right now the sub-view activity gets everything from packages the rest of the view layer is leaving behind. Resource lookups go through nested holders in app.build.ResourceIds: StringIds for the subview title, the alert title and the yes and cancel buttons, and AnimIds for the stay and exit transitions. Logging comes from log.AppLogger. The WebView's default text encoding comes from text.EncodingConstants.DEFAULT_CHARSET. The two JavaScript-bridge parameters of closeSubview carry an annotation named O_2 from a package called h. What that annotation means is unclear from its name alone. The preferences helper is imported from a prefs package.

The sibling activities are moving to one convention. BaseTourActivity now extends AppCompatActivity and uses androidx.annotation.NonNull and Nullable. MainActivity and BaseTourActivity read strings and animations from res.R. IntroActivity already imports res.R. The logger now lives under logger.AppLogger. Since SubViewActivity extends BaseTourActivity, leaving it on the old imports would make it the one file out of step. It probably wouldn't compile once the old holders and packages go away. So the need is mostly a consistent reference update, not a change in behaviour.

I'll map each lookup straight across. The subview title, alert title, yes button and cancel button become R.string entries. The stay and exit transitions become R.anim entries. I have to check each name against the resource files, because a wrong category would still compile and pick the wrong resource. This has already gone wrong elsewhere: MainActivity took its open animations from an AttrIds holder. The closeSubview parameters get androidx NonNull, which matches how the base class now annotates its dialog helpers. AppLogger keeps its withTag(...).debug calls; only the package changes. StringUtil stays in the text package, and PrefsHelper moves to the api package. Its call sites stay the same, but I still need to confirm the helper there has the same methods.

For the charset, I could keep a standalone constants class for this single value. MainActivity is already dropping its own EncodingConstants import in favour of FenteRioApplication, though, so I'll read the value from FenteRioApplication.ENCODING_UTF8 here too. That keeps one source for the app's encoding. The key thing to verify is that this constant holds the same charset as the old DEFAULT_CHARSET. If it doesn't, WebView text rendering could change quietly, and nothing at compile time would catch it.

One edge case: NonNull on a @JavascriptInterface method is only a static hint. Page script can still call closeSubview with null or undefined, and the annotation enforces nothing at runtime. The method body, which logs both values and builds a result Bundle, should behave exactly as it does now. I'm changing the annotation, not the method's contract. The WebChromeClient alert and confirm handlers also keep their isFinishing guard and their confirm/cancel wiring untouched.

Tests should first pin that the activity compiles against R, logger.AppLogger and the androidx annotation. Then check that when the subViewParam bundle has no subViewTitle, the title falls back to the subview_title string. A page alert should show the alert title and yes label and confirm on tap. A page confirm should show yes and cancel, confirming on yes and cancelling on cancel. Back press should still return RESULT_BACK with the stay/exit transition. Finally, the WebView's default text encoding should equal the expected charset, so a mismatch in the shared constant shows up at once.